The share builder sets up the web share media and the share board through single-letter calls such as web.l, web.k, web.j, config.f and config.l, and it reads the custom button label through snsPlatform.a. These names say nothing about what they do and may break against the share SDK. The builder should use the SDK's named setters and fields, so the code reads clearly and shares behave as intended.

Right now both openShareBoard and shareTo build a UMWeb from shareUrl. They pass shareTitle, shareImage and shareContent through the opaque methods l, k and j, and I can tell their roles only from the argument names. The ShareBoardConfig is set up through f(cancelText) and l(false). The comment above f says it sets the cancel button name, but nothing says what l(false) does. In the custom-button branch, snsPlatform?.a is compared against copyButtonText to spot the copy-link button. I want to move to the SDK's public names: setTitle, setThumb and setDescription on the web media, setCancelButtonText and setIndicatorVisibility on the config, and mShowWord for the platform's display label. That way each call states its purpose. I pick the named API over keeping the short names with comments, because comments don't stop a call from failing to resolve.

Both media-building sites need the same swap, or the two share paths drift apart. Other call sites of the single-letter names across the project still need a look. The safe-call on snsPlatform stays, so a null platform still skips the copy branch. A test should confirm that the title, thumb and description reach the shared media and that the board shows the cancel text with the indicator hidden. It should also confirm that tapping the button labelled copyButtonText still copies "$shareContent:$shareUrl" to the clipboard.